In the trade search result row, the ticker name and the exchange label always take the same text size, and the symbol's size comes from a generic "primary" scale. Each of the three texts should follow its own size for the chosen font scheme, so the row's type scale can be tuned per element.

Right now updateFontSizes in ItemTradeSearchView sets three text sizes in pixels (unit 0, COMPLEX_UNIT_PX), indexed by item.fontScheme. The symbol takes settingsManager.primaryTextSizes. The name and the exchange both take secondaryTextSizes. That means the exchange can never be sized apart from the name. A generic primary/secondary pair also can't express a scheme where, for example, the exchange code is smaller than the name. I want settingsManager to carry one array per element: symbolTextSizes, nameTextSizes and exchangeTextSizes. This view then reads each one by fontScheme.

Simply adding an exchange array next to primary/secondary would leave the naming muddled, so I prefer one array per role. On the settings side, the three arrays need the same length as the existing scheme arrays, so every valid fontScheme index still resolves. They have to stay in pixels, because the call still passes unit 0. Any other callers of primaryTextSizes or secondaryTextSizes need a look before those go away. A test should check that each view gets the size from its own array for each scheme index, and that no index goes out of bounds.